The service quote job tests drive the UI with raw performClick and performItemClick calls. These fire listeners directly, so a test can pass even when the control is hidden, disabled or not laid out, and a real user could not have tapped it. The tests should interact the way a user does: tapping the search icon, the add button, a list row, the edit action, the total amount card and the print option. The test that opens a quote from the inbox also has to start from the home screen's Service Quote block being selected, as it would be after a real user picked it. Without that, the flow it exercises is not the one users see.

Right now this test class reaches into views and calls performClick on them directly. That covers inbox.globalSearchIcon, inbox.fab, screen.textRoundActionIcon2, the totalAmountCard, and printIconText inside the latest dialog. For the inbox row it calls performItemClick(null, index, 0) on the inbox list view, passing a null view and a zero id. Both of these skip every check a real touch has to pass. They don't look at visibility, enabled state, whether the view is attached or laid out, or whether it has any size. So if a refactor hid the search icon or disabled the FAB, these tests would keep passing.

The project probably already has helpers for this in SignInTest, because press is statically imported from there. I'll import tap and tapRow from the same class instead of writing a second set of helpers here, so the sign-in tests and these tests judge a tappable view by one rule. I still need to check in SignInTest that tap rejects views that are invisible, disabled or detached before it clicks. tapRow should find the actual child view at the given position and click through it, rather than handing the list a null view the way performItemClick does now. If tapRow works from the visible children, the row I want has to be on screen. The test polls until listedCodes contains "SQ-40003", and it should probably stay near the top of the list. I should look at how tapRow handles positions beyond the first visible one.

The inbox-row test has a second gap. It calls ServiceQuoteSpecs.initNewServiceQuoteSpecs straight away, but a real user gets there by choosing the Service Quote block on home. That sets the selected SB object in CDBOfflineDataHolder. The code that opens a quote from a row probably reads that selection to choose a template or route. With nothing selected, the row tap may do nothing or go down a different path, and that might be why the old performItemClick with a null view was enough while a proper tap is not. So before setting up the specs I'll build a NavMenu with item source "SB_SERVICE_QUOTE" and name "Service Quote" and set it as the selected SB object, with a short comment explaining why. I'm writing the fully qualified class names inline to keep the import block limited to the two new static imports. Whether the other tests that open the inbox need the same selection is something I still have to check. Right now only the row-tap path clearly depends on it.

Everything around the clicks stays as it is: the polling loops (up to 200 rounds of settle), resetting AccessControlManager.rolePreferences to null before interacting, and the assertions on the next started activity's class name, on ShadowDialog.getLatestDialog, on the sr_total_list_layout child count, and on the opened PDF starting with "%PDF" and containing the quote code. The dialog's printIconText lives in a dialog window, not the activity's content tree. So tap has to count views attached to a dialog window as tappable. I need to confirm that, or the print test will fail for the wrong reason.

The assertions stay exactly the same, so each test now checks the same outcome as before, with the extra condition that the control was genuinely tappable. If one starts failing after the switch, that points to a real UI problem or a missing precondition, like the block selection, and not to the test itself. I won't change the expectations to get things green.

No other production or test file needs to change, as long as tap and tapRow are accessible from SignInTest. If they are private or package-private, they would need to be made public there, and that is the one place I'd have to touch outside this class.